The upload-video adapter and its sibling adapters call a helper class from a package named `b.f.b`. It exposes one-letter methods, `a` and `b`, and `a` is overloaded for several unrelated jobs. Nobody reading the adapter can tell whether a call is an argument null check, an equality test or a forced failure. These adapters should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, and behaviour should stay the same. The point is to make the null-handling and comparison logic readable and to drop the dependency on that opaque class.

Today `VideoUploadAdapter` imports `Intrinsics` from `b.f.b`. Every guard in it goes through `Intrinsics.b(x, "name")` or one of several overloads of `Intrinsics.a`. From the call sites I can sort them by shape. The two-argument `b` checks constructor and method parameters: `context`, `data`, `parent`, `holder`, `itemData`, `view`, and the `bitmap` in the frame callback. The zero-argument `a()` fires when the listener field is null inside the click handlers. `a(found, "view.findViewById(...)")` guards the results of `findViewById` in `ItemViewHolder`. `a(currentMode, item.getType())` decides whether a row is the "add" placeholder. Two short names are carrying four different meanings, and that is the readability problem.

The fix follows from those shapes. Each call maps onto the Kotlin runtime helper with the matching contract. Parameter checks become `checkParameterIsNotNull`. The bare failure becomes `throwNpe`. Checks on `findViewById` results become `checkExpressionValueIsNotNull`. The mode comparison becomes `areEqual`. I keep the string arguments exactly as they are, because they end up in the exception messages. I am not adding hand-written `if (x == null) throw ...` blocks or switching to `Objects.equals`. Using the runtime helpers keeps the exception types and messages in line with how Kotlin-style null checks normally report. It also keeps every adapter in the same style.

The delicate spot is the overloaded `a`. Both `a(Object, String)` and `a(Object, Object)` take two arguments, so the call site alone does not tell me which one the `getCurrentMode()`/`getType()` call resolves to. The inline comment says the item whose type equals the current mode is the "add" placeholder. That makes it an equality test, so `areEqual` is right. Within this file I read the other two-argument `a` calls as expression checks, because their second argument is a source-text string. I still need to confirm the return types of `getCurrentMode` and `getType` so that a `String` type doesn't quietly mean something else.

Some things I am deliberately not touching. `holder.d()` is still used for the adapter position in both click handlers; its name is unclear, but it is outside this task. The comment about the delete handler being attached only if a listener exists at bind time describes existing behaviour, and I leave that alone. The `item != null` guard and the frame-extraction callback also stay structurally identical. Only the guard call inside the callback changes.

The same substitution has to happen across the sibling files. `VideoDetailAdapter` and `PictureDetailAdapter` use the identical pattern. The home view uses `b.f.b.i`, `b.a.h` and `b.f.b.g_2`, which become `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. Its uninitialized `tabLayout` case maps to `throwUninitializedPropertyAccessException`. Its EventBus imports move to `EventBus` and `Subscribe`. After this I need to search the project for any remaining imports from `b.f.b` so the old class can eventually go away. I also need to check that the Kotlin stdlib is on the compile classpath for these modules.

For tests, I want to pin down that behaviour is unchanged. Constructing the adapter with a null `context` or `data` should still throw, and the message should still name the parameter. `addItem(null)` should fail the same way. Building an `ItemViewHolder` from a layout missing `iv_picture`, `iv_delete` or `iv_start` should fail with the `findViewById` text. A row whose type equals `BaseConfig.AppConfig.getCurrentMode()` should show the `ic_delete` placeholder image, and other rows should not. A click with no listener set should still end in a NullPointerException.